The reading service is meant to follow only the current folio, but when it is activated a second time it probably ends up sending each change to that folio more than once. Setting the same folio as current again should still send one update. Separately, the bridge location a page announces in BridgeInitialized is written into the script the native side runs, so a value that isn't a plain dotted JavaScript name should not be taken. Responses should still reach the page.

In JsApiMediator, the BridgeInitialized event copies bridgeLocation straight into _bridgeLocation, and loadUrl then uses it as code. Anything the page sends, such as "the bridge" with a space, becomes part of that script. I'll accept it only when it matches a dotted identifier pattern: a letter, underscore or dollar sign first, then word characters or dollar signs, with dot-separated segments. Otherwise _bridgeLocation keeps whatever it held before. That is probably a usable default, so later calls still go out. A test should send a bad location, make a canOpenURL call on configurationService, and check that the last _update still reaches the page with the "configurationService" path.

For the reading service, my guess is that ReadingApi.onActivate attaches a fresh folio listener every time it runs without removing the earlier one. After a second activation, one setViewable call would then send twice. I still need to look at how ReadingApi and FolioViewModel wire this together, so that activating again replaces the listener rather than adding another. I'll extend the existing test so it calls onActivate a second time and asserts that a viewable change adds exactly one message. It should also check that a change to isViewable=false sends nothing. Setting the same folio as current again after that should send exactly one update, so the re-setting path isn't silenced by the deduplication.